If the news page's web view triggers the Uber click before it has asked for the Uber status, the app should still open the Uber activity page in the browser and report status 1 back to the page. Today the early tap fails because no status has been stored yet.

Today UberUtil.getUberUrl reads mUberInfo.getStatus() to decide whether the user has already joined. mUberInfo is probably filled in only when the page first asks for its status. If handleUberClick comes first, the field is still null, so that check fails. The success path in UberUrlCallback has the same weakness: it calls setStatus(1) on UberUtil.mUberInfo and passes it to mUberCallback.onUberStatus without checking for null. I treat a missing mUberInfo as "not yet joined" and go on to request the URL. When the request succeeds and mUberInfo is still empty, I store the returned UberInfo, then set status 1 and notify the page as usual. I'd rather guard both places than insist on a fixed call order, because the page controls the order.

The test logs in the seed user and calls handleUberClick on the news web view with no status call before it. It then checks that callback 1 contains "status":1 and that the next activity started carries UBER_URL as BrowserActivity.EXTRA_URL. This matches the existing test for the normal order.